The current-campaign list built for the campaign change screen fills the card model through field names that describe the data (speed, upload, quota, contract, expand). The card component is meant to be a reusable layout whose slots are named by position and role. Those names no longer match the model the screen renders. CMS key lookups in this mapper also still go through the older free-function form that other call sites are moving away from. The mapping should follow the positional model and the shared lookup style. What each card shows, and which card starts out expanded or selected, must stay exactly as it is.

Today `GetCurrentServiceList` maps each campaign into a `CurrentCampaignItemUIModel`. It fills `campaignName`, `speedText`, `uploadSpeedText`, `uploadSpeedKey`, `quotaText`, `quotaDesc`, `benefitsText`, `priceTitleText`, `contractTypeText`, `contractDateKey`, `addressTitleText` and `shouldExpand`. Every CMS string except the default campaign name goes through `getSolKey(cmsHelper, key)`. The card model now exposes slots named by where they sit on the card. This mapper has to fill those slots, and it should not keep a translation layer of its own.

The renaming is one-to-one. Campaign name goes to `campaignTitle`. Download speed goes to `topLeftLabel`. The upload value goes to `topCenterTitle`, with its caption in `topCenterLabel`. The quota amount goes to `topRightTitle` and the quota or unlimited caption to `topRightLabel`. Benefits go to `description`, the monthly price caption to `mainPriceLabel`, the contract span to `timeSpanText`, the date range caption to `dateTitleText` and the address caption to `addressLabel`. The expansion flag becomes `isSelected`. I considered keeping the old names and adapting them where the model is built. That would leave two vocabularies for the same card, and other places where state and model field names are being aligned would drift further from this mapper. So I write the new names straight in.

For the lookups, I switch every `getSolKey(cmsHelper, ...)` call to the receiver form `cmsHelper.getSolKey(...)`. Other callers are moving the same way, with `cmsHelper.stayOnScreen(...)` in the view models and `cmsHelper.getSolKey(key = ...)` in the safe-internet use case. Mixing the two forms would be confusing. The private `getBenefitsText` helper makes the same call, so it changes too. The `getCmsValueAsString` fallback for the default campaign name already uses the receiver form and stays as it is.

The logic must not move. Speed still only checks that `dataSpeed` is present and lets `productType` choose between the fiber and non-fiber keys. Upload still passes `null` as the non-fiber label. Quota only shows when `dataQuota?.toIntOrNull()` succeeds, and `{0}` is replaced with the parsed integer. The caption picks `campaignChange.dataQuota.label` when it parses and `campaignChange.unlimited.label` otherwise, so a non-numeric quota still reads as unlimited. The price caption appears only when `mainPrice` is non-null. The address caption appears only when an address exists. The noncommitted label still fills in for a missing time span. The selection flag keeps `campaignsList.singleOrNull() != null`, so only a one-element list marks its card. A null list still yields an empty immutable list.

Every site that reads the old field names needs a look, mainly the composable that renders these cards and any preview or fixture data. They should all move to the positional names. The old free `getSolKey(cmsHelper, key)` needs checking for remaining callers before anyone decides whether it can go. The same goes for the parameter renames in `solTransferRepository` and the state holder that the view models now use.

A test should build campaigns through this use case with a faked `cmsHelper` and pin each slot to its expected key or value. Cases worth covering are fiber versus non-fiber speed, a quota of "100" filling `{0}`, and a null or non-numeric quota giving the unlimited caption with no title. The benefits should join with ", ". A missing time span should give the noncommitted label. `isSelected` should be true for a single campaign and false for two.